The boolean parameter of `onSortRes` in the lottery center base activity is named `b`, which says nothing about its meaning. Readers must trace callers to learn it marks a live, incremental update rather than a full rebuild. Give it a descriptive name so the blink and scroll logic reads clearly, without changing behavior.

Right now `onSortRes(boolean b)` uses `b` in two places. When `b` is true and `row == 0`, it flags the newest `TrendBean` to animate. After `setNewData`, when `indexOf > 120` and `indexOf + error < list.size()`, it uses `b` to choose between scrolling to `indexOf + error` and scrolling to 0. The existing comments already describe `b` as marking a live update versus a full rebuild, and the scroll comment even spells out "b true". So the meaning is known, but the name hides it.

I'll rename the parameter to `isLiveUpdate`, update both uses, and fix the comment text that mentions `b`. A parameter name is not part of the Java method signature, so callers and subclasses need no change. Swapping in an enum or splitting the method would be heavier than a readability fix needs. No behavior changes, so nothing new needs testing beyond it still compiling.